The review-list scroll/refresh listener still builds its callbacks from the old handler classes (ProductReviewsCallback, NoOpCallback, MyEvaluateSuccessCallback, AccountInfoHandler). The evaluate screen itself now uses a different set of list-loaded and error handlers. Paging and refreshing reviews should go through the same handlers as the fragment's first load, so all three paths behave the same.

The listener loads the next page of product reviews with a page size of 20, using navArgs.prod!!. On refresh it has two paths. If navArgs.viewMyEvaluate is set, it calls getMyEvaluate with page 1. Otherwise it reloads productReviews at curPage. Every path builds its success and error callbacks from the old classes. The fragment has moved to EvaluateListLoadedHandler2 and EvaluateErrorHandler for product reviews, and to EvaluateListLoadedHandler and EvaluateErrorDisplay for the user's own reviews. Leaving the listener on the old types splits behavior between the first load and later pages, and those classes are probably going away.

I swap each callback for the one the fragment uses on the matching path. I keep the arguments the listener already passes, including false for the append flag, where the fragment's first load passes true. Page numbers, the size of 20 and the viewMyEvaluate branch stay the same. A test should check that the next page appends instead of replacing, that refresh on the own-reviews path requests page 1, and that errors reach the new error handlers.